The private helper that searches the arena BSP by name in the Arena class is hard to read. Its parameter is called AnimateName, which suggests animation when it is really any object name, and its loop counter is an unclear `kl`. Rename both so the search reads plainly, with no change in behaviour.

getObjectFromBSP walks a WTGroup's children in index order. When a child's object type is 54, it recurses into that child as a group and returns the first non-null result. Otherwise it compares the child's name with the requested string and returns the child on a match. The parameter AnimateName suggests animation, but the method matches any object by name, so `name` is the accurate word. The counter `kl` has no clear meaning, and a plain `i` fits a simple index loop. This is cleanup only, in the same spirit as the renames and removed locals in COMBATCAMERA.

I'm renaming in place and not restructuring the search. The depth-first order, the first-match-wins rule and the type-54 recursion all stay exactly as they are, and the doc comment still describes them. The rename is local to the method body and the recursive call, and the method is private, so callers and signatures elsewhere don't change. Existing tests of name lookup in nested groups should still pass unchanged.